The log level enum is named LogLevel2, which says nothing about what it is: each constant carries the platform log priority as its value, with NONE turning logging off. It should be called LogPriority everywhere, including in logger setup, so the code reads clearly. Logging behaviour must stay exactly the same.

Today AppLogger's init sets Logger2's level to DEBUG when logPath is non-null and to NONE when it is null, which disables output. Both values come from LogLevel2, whose constants hold android.util.Log priorities. The "2" suffix hides that meaning. I am renaming the enum to LogPriority and not keeping LogLevel2 as an alias. Java has no type aliases, and a wrapper enum would leave two incompatible types competing for the same setLogLevel and isLoggable signatures. The constants, their values and getLevel() stay the same, so comparisons keep their order.

The rename has to reach every user of the type: LoggerImpl's field and its setLogLevel, getLevel and isLoggable methods, Logger2's record level and its is*Enabled helpers, and the overrides in BaseLogger and AndroidLogger. Other callers of the old name probably exist and still need a search. A test should check three things. After init with a null logPath, isEnabled is false. With a path, isDebugEnabled is true and isVerboseEnabled is false, because DEBUG is the threshold and isLoggable requires level ≥ logLevel.